The network availability check reports no network on devices that have no Wi‑Fi interface, even when mobile data is available and connected. It should report a usable connection whenever either Wi‑Fi or mobile data is both available and connected.

Today the method fetches the NetworkInfo for TYPE_WIFI and TYPE_MOBILE and only evaluates anything when mWifi is non-null. If getNetworkInfo returns null for Wi‑Fi, which probably happens on hardware without a Wi‑Fi radio, the check is skipped and result stays false. That happens even when mMobile is available and connected. Inside that branch, the mWifi calls are unguarded, so the whole check depends on Wi‑Fi existing. The mobile side was already null-checked.

I'll widen the outer guard to enter when either info is non-null. Each mWifi call gets the same null guard the mMobile calls already have. The combined logic is unchanged: some network must be available, and some network must be connected, though not necessarily the same one. I'm not tightening that pairing here. A test should cover Wi‑Fi info null with mobile available and connected, expecting true. It should also cover both infos null, and both present but disconnected, expecting false in each.